The CD audio stream class that serves a track as WAV data is hard to read. Its constructor takes cryptically abbreviated parameters, and the raw CD sector size appears as a bare 2352 in several calculations. Rename the parameters clearly and tie the sector-size arithmetic to the drive's own definition of a raw sector. Behaviour and timing must stay exactly the same.

The constructor of CdWavStream takes cdRdr and throt and copies them into the cdReader and throttle fields. Elsewhere the literal 2352 appears in three places. It is used to compute readDelayMs from SECTORS_PER_READ and BYTE_RATE, to turn a stream position past HEADER_SIZE into a sector index, and to turn that sector back into the buffer offset. The abbreviations and the repeated magic number make the code harder to follow. They also leave room for the three uses to drift apart. The same naming cleanup is happening in other classes, such as the renamed parameters in CdRipDialog, WebServer and CdRipperService, so this class should match them.

I'll rename the parameters to cdReader and throttle. Because they now shadow the fields, both assignments must use this., or they silently assign the parameter to itself and leave the fields unset. trackFile can stay as it is, since the field is named track. For the sector size, I'll refer to a raw-sector-size constant on UsbCdDrive instead of a local one. The drive class is where the 2352-byte raw read size is defined, so the stream stays consistent with it. That constant must exist there and equal 2352, or every result changes. The comment that spells out the 213 ms and 106 ms figures stays valid. A test should pin readDelayMs to its current value. It should also check that sector and offset for positions at, just past, and well beyond HEADER_SIZE match what the old literal gave.